In the plan project screen, tapping the photo thumbnails in a group's photo list does nothing. A slot that already has a photo should open it in the image preview. An empty slot should start the camera to take a photo. The record fragments share the same thumbnail row, so their previews should behave the same way, and a test should prove both paths work.

The item-child click listener in PlanProjectMainFragment switches on view.getId() with cases R.id.k1 through R.id.k5. For each slot it does the right thing: if getPathN() is non-empty it shows an ImagePreviewDialog, and otherwise it calls startTakePhoto with the slot index 0 to 4. The trouble is the ids. The record fragments (Ql, Af, Gl) each switch on their own set: img1..5, imageView1..5 and id_iv_face1..5. The thumbnails the adapter registers as clickable children probably now carry ids scan_img1 to scan_img5. If so, no case ever matches and the tap falls through silently. I'll switch every case to R.id.scan_img1 through scan_img5. I won't add a default case or map by index, because the per-slot getters and the photo index passed to startTakePhoto need to stay paired with the right view. The same renaming goes into the three record fragments. Their bodies, which only preview, stay as they are. I still need to check that the adapter's addOnClickListener calls and the item layout actually use the scan_img ids.

The test should open the road form, take one photo through the add-photo dialog, and confirm. It should then open the group list and tap scan_img1 on the first row, expecting an ImagePreviewDialog. Tapping scan_img2, which is empty, should start an ACTION_IMAGE_CAPTURE activity for result. That covers both branches.